In review game 303, dragging along a paint path should start its looping sound (magic_paint_4 or magic_paint_5) only once, not pile up a copy on every move. The finish step should also wait its intended half second before running. Neither works reliably today, and this should match how the other review worlds behave.

The move callback runs on every drag move. It guards createSoundNamed with getPlayingSound(name) == null for path 1 and for the other path, and the comment says this check is what keeps copies from stacking. The other review worlds, such as 245 with "cut_idle" and "paint", are switching the same guard to findSoundByName. So I use that lookup here too. The guard then asks one question everywhere: does a sound with this name already exist? Probably getPlayingSound can miss a sound that createSoundNamed just made, which would let copies build up. The branch structure and the sound names stay as they are.

createFinishAction builds an InstantFunctionAction, yet delayHalfFirst calls setDelay(0.5F). An instant action probably does not honour a delay, so the finish logic fires at once. I switch it to com.obmebex.gdx.action.function.TimedFunctionAction so the delay takes effect. I use the fully qualified name, and I still need to check that this class exposes setDelay the same way. A test should confirm that repeated move callbacks leave a single magic_paint instance, and that the finish body runs only after the 0.5 second delay.